When I tap the action button on a friend's row in the friends list, the popup offers chat and call but no way to send the friend a text message. An SMS option has a handler already, but it never shows. The menu should offer chat, call and SMS.

In ContactAdapter's quick-action code, callPhone and sendSms are both given listeners (ContactAdapter$13 and ContactAdapter$14), and then qa.show(4) runs. But sendSms is never added to the quick-action with addActionItem, so the popup leaves it out. The fix is to add the missing qa.addActionItem(sendSms) just before show. The listener wiring already exists, so I don't need to rebuild the menu or add a separate entry point. I still need to check whether the add belongs outside the branch that sets the listeners, so it doesn't show an item with no listener, and whether call is gated on a phone number the same way.

The test opens Alice's friends. It picks row 0 if the first item's sort order is 0 and row 1 otherwise, taps the row's action view, and reads the latest popup window. It should assert that the item container holds three children and that the third one's text is the SMS string resource.